The hotel details screen leaves out the property's policies. Guests cannot see check-in times, breakfast hours or payment terms such as paying at the property, even though the hotel response already includes this information. These policies should appear in the property information section, under a "Policies" heading, after the overview and amenity sections, so guests can read them before they book.

Right now BaseHotelDetailViewModel fills propertyInfoListObservable only with hotelOverviewText.drop(1), so the section lists the overview-derived entries and nothing else. The response also carries hotelGraphqlPolicies, but nothing in this view model reads it, so the policies never reach the screen. The simplest fix is to turn those policies into the same text-entry type the list already holds and append it, so the existing renderer shows it without any new observable or layout. I put that conversion in an extension, toHotelText, that takes stringSource, because the heading is probably a localized string. The policies go last, which matches the ordering comment. I'll update that comment to say so.

Edge case: hotelGraphqlPolicies can be null. Wrapping the call in listOfNotNull means a hotel without policies gets exactly the list it gets today. The extension still has to be written, and I should check how it handles an empty policy set. The test should look for a "Policies" entry and check that the text right after it includes the check-in time, the breakfast hours and the pay-at-property wording.